The null checks in the web page loader call an unclear helper, `c_2.a`. A reader can't tell from that name what the calls do. The checks should go through the standard Kotlin runtime null-check call instead, with the same behaviour and messages, so the code is readable and matches the other activities.

In `WebPageLoader.run` the code fetches the `wvWeb` WebView through `findCachedView` three times and reads its settings once. After the first two fetches and the settings read it invokes `c_2.a(value, label)`. The name says nothing, but the arguments give it away: a value, plus a label that is the source expression ("wvWeb", "wvWeb.settings"). That is the shape of Kotlin's non-null expression assertion. The Kotlin runtime already provides this as `Intrinsics.checkNotNullExpressionValue`, so I will swap the import and call that directly. The label strings stay exactly as they are, so any failure message is unchanged. Between the checks the method still sets the client, and after them it enables JavaScript and loads `this.url`.

The same swap is needed in every other class that imports `c_2`. These are the music loader, both URL loaders, the splash, policy and web activities, and probably more. In `WebActivity` the parameter-null and uninitialized-property forms also need mapping. Some of them, such as `WebActivity`, still import `c.h.b.e`, and that import stays for now. A test could pass a null view and check that a NullPointerException names "wvWeb".